Integer ranges are carried by several home-grown classes, such as IndexRange and IntRange2, where a single type is expected. Range values passed between helpers, lambdas and composables end up with mismatched types. All of this code should use Kotlin's standard IntRange so ranges are consistent and interchangeable.

In addSmoothedStrip, the result of ListFactory2.indices(outer) is held as an IndexRange. That range is passed to CollectionSizer.sizeOrDefault, and the loop walks its iterator by casting it to IntRangeIterator and reading hasNext. Elsewhere the same idea shows up as IntRange2 or IndexRange, and each is built with a step of 1 and its own EMPTY or DEFAULT constant. Because there are parallel range types, a value from one helper cannot flow cleanly into another.

I'm standardising on kotlin.ranges.IntRange across the codebase. Here that means importing it and typing the indices local as IntRange. I could keep a local wrapper, but then the parallel types would remain. ListFactory2.indices probably needs to return IntRange too, and I should check that. I also need to confirm that the IntRangeIterator cast still holds for what IntRange.iterator() returns. A test should pin down that iteration covers 0 through size minus 1, and that an empty list gives no iterations.